Several MediaFactory operations have names that don't say what they do. The thumbnail operation, for example, is called runOnDispatcher. Callers and the resumption frames therefore read misleadingly. The operations should carry names that match their behaviour, such as getThumbnail, so the media API is understandable and easier to maintain.

VideoTrimContinuation is the resumption frame for the thumbnail operation. It stores the resumed result and sets the sign bit of label. It then re-enters MediaFactory through runOnDispatcher with zero and null arguments plus itself. MediaFactory is renaming that operation to getThumbnail, with a matching getThumbnailSuspend JvmName. Once that happens, this frame's call and its doc comment point at a name that no longer exists. I'll rename only the call target and the comment. The argument shape (0, 0L, four nulls, this) and the label handling stay as they are.

I could keep runOnDispatcher as a forwarding alias. But other call sites are moving to the new names too, including VideoThumbnailTask and the sibling frames for removeAudio, mergeVideos and rotateVideo. A lingering alias would keep the confusion alive. A test should resume this frame and confirm it reaches getThumbnail with the label's sign bit set. Any remaining references to runOnDispatcher elsewhere still need a check.